The model classes for the market data (coin options, wallet overview, catalog coins, order coins and their price pairs) now use different field names, probably to match the keys the server sends. The market helpers still read the old names, so they no longer build. The deposit and withdraw coin lists, hidden-coin filtering, balances and prices all come from these reads. The helpers need to read the same data under its current names and behave exactly as before. Otherwise the market and transfer screens stop building or show wrong coins, balances and prices.

The helpers in MarketUtils pull several values from the models. They filter CoinOption entries by their deposit or withdraw permission. They take the wallet list from WalletsOverview, or null if there is no overview. They drop catalog coins whose hidden text parses as true and keep coins where that text is null. When amountText is still null they fall back to the order coin's balance. The price text comes from one side of the order coin's PricePair. For deposit and withdraw enablement they prefer the matching wallet's flag and fall back to the catalog coin's text flag.

The model fields have been renamed. CoinOption now has canDeposit and canWithdraw. WalletsOverview's list is crypto. CatalogCoin exposes isDisable, deposit and withdraw. OrderCoin has balance and price, and PricePair's side is sell. Every read here has to follow those names. I keep the logic as it is: the null guards, the ternary on forDeposit, and the wallet-first then catalog fallback. This is a rename and not a change in behaviour. I leave depositWallet.depositEnabled and withdrawWallet.withdrawEnabled alone, because those belong to the wallet type and I am not renaming them.

The price read needs care. The old code read quote here, and TransferViewModel read a field called second for a balance. Both now read sell. I should confirm that sell is the same side that quote and second used to hold, so that displayed prices and transfer balances do not move silently. The text flags go through a parse helper that accepts "1", "true" or "active", ignoring case and surrounding blanks. That applies to isDisable, deposit and withdraw. This probably matters because the server may send "active" rather than a boolean.

TransferViewModel gets the same kind of update. Other readers of these models probably need a look too. Tests should check several cases. A CoinOption with canDeposit set appears only in the deposit list. A catalog coin with isDisable "TRUE" or "active" is dropped, and one with a null value is kept. The amount falls back to orderCoin.balance, and priceText comes from price.sell. A missing wallet falls back to the catalog deposit or withdraw text.